The Progress model reads and writes its SharedPreferences file and keys as string literals spelled out separately in both getPreferences and setPreferences: "SHARED_PREF", "PREF_LEVEL_OPEN", "PREF_SOUND_ENABLE", "PREF_MUSIC_ENABLE" and "PREF_SCORE_CURRENT". If any one copy is mistyped or changed, the read and write paths quietly point at different keys, and saved progress, sound and music settings or the score would appear lost. The names should each be defined once, in the project's shared constants, so the two paths cannot drift. Stored data must stay readable, so the stored names must not change.

Right now getPreferences opens the preferences file by the literal "SHARED_PREF" and reads four values: the opened-level count as an int defaulting to 0, the sound and music flags as booleans defaulting to true, and the current score as an int defaulting to 0. setPreferences opens the same file by the same literal and puts the same four keys, then calls commit. That makes ten string literals in two places that must match exactly. The rest of the code is being moved off magic numbers and onto the Game constants class (scene ids, sound ids, screen size). Progress is the remaining place where raw literals do the same job.

I'll reference Game.SHARED_PREF and the four Game.PREF_* names in both methods and add the import. The other option is private static finals inside Progress. That would also remove the duplication, but it would break from the convention the rest of the code follows, and other code that needs the same file would have to repeat the strings. The key point is that each constant's value must be exactly the old literal. Otherwise existing installs would read defaults and lose their progress. So I need to check that Game defines these constants with those exact strings, or add them there. The defaults, the commit call and the types stay as they are.

A test should write values through setPreferences, read them back with getPreferences, and check that all four survive. It should also seed the preferences under the old literal names and confirm they are still read, which shows the stored names are unchanged.